Screen1's setup and helper code is cluttered with one-use temporaries. Arrays are filled slot by slot, values are copied into locals only to be passed on once, and renamed copies of parameters sit beside the originals. A few list lookups are computed and then thrown away. This makes the form class harder to read and review, and it hides what each step actually does. I want the class tidied so each call reads directly, with no change in behaviour: the same environments, components, properties, events, log messages and symbol values as today.

The class repeats a few wordy patterns. Argument arrays for strings.stringAppend and Format.formatToString are allocated empty and filled one index at a time. These appear in the constructor's "-global-vars" name, both addTo…Environment logging methods, dispatchGenericEvent and the unbound-variable message in the GotText handler. In the REPL branches, results of addComponentWithinRepl, setAndCoerceProperty$Ex and addGlobalVarToCurrentFormEnvironment go into a final local and are passed straight to Values.writeValues. sendError, lookupHandler, $define and symbolAppend each copy a value into an alias that is used in place of the original. I can replace all of these with array initializers and direct nested calls. Element order and the values passed stay identical, so the output does not change.

The IntNum constants need care. Each is built from an int[2] where only index 0 is set, so index 1 is zero by default. Writing the initializer as {value, 0} keeps that two-word shape exactly. I don't want to shorten it to a one-element array. IntNum.make would probably read that differently for these negative words, and the colour values would change.

In screen_Internet_connection_verify$GotText, responseCode is final and gets copied into responseCode2 after sanitizing. The other three parameters are already reassigned in place. I'll drop the final and reassign responseCode too, which makes the four lines consistent. The handler also hoists runtime.yail$Mnequal$Qu and Screen1.okResponseCode into locals before the unbound check. Both are plain field reads, so reading them inline inside callYailPrimitive gives the same result.

The component loops in $define call lists.caddr or lists.cadddr and discard the result. In the first loop cadddr is evaluated and ignored. In the second, caddr is ignored. In the third, only caddr is used. The only thing a discarded call could do is throw on a malformed entry shorter than four elements. The second loop still calls cadddr on every entry before the third loop runs. So the only observable difference is in the first loop: a malformed entry would now fail later, after some components are created, instead of right away. Entries come from addToComponents with four parts, so this probably never happens, but I should confirm that nothing else pushes shorter entries onto the components list. With the ignored calls gone, the second loop reads only the init thunk and the third reads only the name, each from the pair's car.

symbolAppend keeps its structure. It walks the list built from args, prepends each symbol's string, reverses in place and applies string-append. I'm only folding away the orig, arg0 and apply2 locals. The catch and rethrow stay as they are. The Language local in $define goes away the same way. The explanatory comments stay, since they describe behaviour that doesn't change.

No other file needs to change. Any check of this work should confirm the behaviour is exactly what it was. The global environment should still be named the screen name plus "-global-vars". The log line should still read "Adding ~A to env ~A with value ~A" with key, environment and value in that order. dispatchGenericEvent should still look up "any$" + simple name + "$" + event name. A 200 response should still show "Server Connection Done" and open Login, and a response code that is a Package should still raise the "Unbound Variable" error. The three colour constants should equal their previous values. Components should still be created, have their init thunks run, and have Initialize called, in that order across the three passes.